The ore-generation target lists for firite, waterite, airite and earthite are cluttered with explicit casts to Block on values that already appear to be blocks. The casts add noise, keep an otherwise unused import alive, and hide what the registry entries actually return. The same style shows up elsewhere in the mod as raw lists, needless item casts and old-style instanceof checks. I want this file tidied to match a cleanup across the mod, with no change to which blocks are targeted or to when block lookups happen, so the code is easier to read and maintain.

Right now each of the four memoized suppliers, OVERWORLD_FIRITE_ORES, OVERWORLD_WATERITE_ORES, OVERWORLD_AIRITE_ORES and OVERWORLD_EARTHITE_ORES, builds a two-entry list. The first entry pairs OreFeatures.f_195072_ with the plain ore's default state, and the second pairs OreFeatures.f_195073_ with the deepslate variant's default state. Every lookup is written as ((Block) ModBlock.X.get()).m_49966_(). The cast is the only reason the Block import exists. The names of the ore-configuration methods and fields are unclear, but that does not matter here, because I am not touching them.

The cast looks redundant. The registry entries in ModBlock are probably typed so that get() already returns a Block or a subclass of it, and m_49966_ is reachable through that type either way. I still need to check the ModBlock declarations before I drop the cast. If any of those fields is declared raw or as a wildcard that erases to Object, the cast is doing real work, and removing it breaks the build. If they are typed properly, the cast changes nothing at runtime, and I can also delete the Block import.

I am keeping the Suppliers.memoize wrappers exactly as they are. The comment above them says the lookups must run after blocks are registered and not at class load. Turning these into eager static lists would be tempting, but it would call get() too early. I also considered pulling the repeated pair into a small helper that takes the two block entries. That would shorten the file, but it goes beyond a cast cleanup, and the explicit pairs read clearly enough as they are. So I am limiting this to removing the casts and the import.

This belongs to a wider sweep of the same kind. In TreasureChest, the tier lists become ArrayList<ItemStack>, and the ItemLike casts and the ItemStack cast on get() go away. In SeedGrowthAcceleratorBlockEntity, the loop variable moves into the for statement, the numeric casts are dropped, and the BonemealableBlock check uses pattern matching. Beyond that, I should probably look for any other file that still uses ((Block) ...get()) or a similar cast on registry entries, so the style stays consistent.

Behaviour should be identical, and that is what a test should pin down. The project has to compile without the Block import. After registration, each supplier should still return exactly two targets, in the same order, with the default states of the expected ore and deepslate-ore blocks. Calling a supplier twice should return the same memoized list. Nothing should force get() before registration, so loading the class alone must not trigger a registry lookup.